The multi-case suspend lambda in the UI package still depends on the old continuation and suspend-lambda base types, with their unclear short names. The rest of the app now uses the standard Kotlin coroutine types, and its dependencies have moved: the container exposes a different repository, and the measurement manager now lives under the measure package. As a result the class no longer fits with its neighbours. It should build on the standard coroutine machinery and reach its dependencies through their current names, while every switch case keeps behaving exactly as it does now.

Today `MultiCaseSuspendLambda` extends `b9.j_2` and takes its continuation as `z8.d_2<*>?`. It builds fresh instances through an `n` override and reaches into helpers through unclear members: `owner.A`, `this.m!!`, and `manager.c(this)` on `y3.a_2`. The suspend calls are made by passing `this` as the trailing continuation argument, for example `downloader.removeByPackage(packageName, this)`. That only works while those callees are written in continuation-passing form. The sibling `SessionResetSuspendLambda` is moving to the standard `Continuation` type and a `SuspendLambda` base imported from the coroutine package, so this class has to follow suit.

I will switch the base class to that `SuspendLambda`, casting the incoming continuation to `Continuation<Any?>?`. I will also rename the factory override to `create`, with a return type of the class itself so the casts in `d` stay trivial. Now that callees like `removeByPackage` and `getMeasurementApiStatus` are real `suspend` functions, I can't hand them `this` directly. I could rewrite the whole state machine as ordinary suspend code, but that would be a large rewrite across every switch case. Instead I wrap each such call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label-and-`COROUTINE_SUSPENDED` protocol intact, so a suspension still propagates and a direct result still flows into the next state. The `this.m!!` lookup becomes the standard `this.context`, and `owner.A` becomes `owner.getA()`.

Several dependencies move too. The downloader is taken from `container.feedRepository`. The package name is read from `state.lang`, which is odd given the name, so I should double-check that field. The measurement manager is now `app.measure.MeasurementManager` and exposes `service`. Case 9 must keep returning `COROUTINE_SUSPENDED` after kicking off the body, because that body never finishes on its own.

Some parts still need a look. The class still implements `h9.e<s9.u_2, z8.d_2<*>, Any?>`, so `d` still receives a `z8.d_2` and passes it to `create`, which now expects a `Continuation<*>`; that probably works only if the two types line up. `a9.a_2.COROUTINE_SUSPENDED` is unchanged and must be the same sentinel the standard intrinsics return. A test should pin down three things. First, case 9 always reports suspension. Second, a suspending `removeByPackage` leaves `label` at 1 and returns the sentinel, while a completing one proceeds. Third, the measurement case carries the API status through to the resumed state.